The browser screen decides what to list from a bare integer in its launch intent, and it reads its other extras, cursor columns and a config entry through hand-typed strings. The screens that launch it, and the index screen it launches, repeat the same numbers and strings on their own. Nothing ties the two sides together, so a mistyped key or a renumbered type would quietly show the wrong list or nothing at all. I want every list type and key defined once, by name, and shared by sender and receiver. The user-visible behaviour must stay exactly the same.

Today BrowserActivity reads an int from the "browser_type" extra and switches on the literals 0 to 9. Comments name each one: files, artists, albums, songs, playlist, all videos, all songs, recently added songs, recently added videos and intimate playlist. The same numbers come back later. mType == 9 picks the video-queue path and adds the reorder menu, mType == 5 adds the hide item and swaps the options menu, mType == 4 adds the edit item, and type 0 combined with rapid mode picks RapidFileBrowser and skips context-menu registration. Around these sit more raw strings: "key_fetch", "list_id", the cursor columns "Path" and "Title", the config key "last_dir", and "index_type" with the value 5 used to open the intimate index.

The real problem is the contract between activities. MusicLibraryActivity sends "browser_type" 6 and "index_type" 1 to 4. IndexActivity switches on 1, 2, 3 and 5 and treats 4 as MediaStore playlists. A comment in MusicLibraryActivity even warns that its values have to stay in step with IndexActivity. Nothing enforces that. A typo in a key compiles cleanly, the extra reads as 0 or null, and in this class a 0 means the file browser.

My plan is a shared holder, MeridianBrowser, that carries KEY_BROWSER_TYPE and the TYPE_* constants, plus MeridianIndex for the index side. Keys that belong to a specific class go on that class: MusicBrowser.KEY_FETCH, FreePlaylistBrowser.KEY_LIST_ID and the MODE_RECENTLY_ADDED_* values passed to its constructor, MediaInfoAdapter.PATH and TITLE, and MConfig.LAST_DIR. I am not using an enum. The value travels as an int extra, and the switch needs compile-time int constants for its case labels, so static final ints change nothing on the wire. I am also keeping the browser constants out of BrowserActivity itself, so that MusicLibraryActivity and IndexActivity can name them without pointing at the activity class.

The main edge case is numbering. Each constant has to keep the exact literal it replaces: 0 for files through 9 for intimate, 3 and 4 for the recently-added modes, and 5 for the intimate index. Any sender I miss then still works, and only the compiler-checked path changes. Case 3 was commented "songs", while the name I am giving it is TYPE_INDEX_WRITER. I should confirm how MusicBrowser actually uses that type before I commit to the name. "list_id" is read as an int for the free playlist and as a String for intimate playlists. Both readings should keep the same key, and the comment in that case should name the other branch by its constant, not by "case 4". PATH and TITLE must match the column names the adapter builds its MatrixCursor with, or getColumnIndexOrThrow will throw for PATH and getColumnIndex will return -1 for TITLE. LAST_DIR must match whatever else reads that config entry.

This only pays off if every sender switches over too. MusicLibraryActivity, IndexActivity and anything else that builds intents for these screens needs to use the shared names. I still need to search the project for any remaining "browser_type", "index_type" and "list_id" literals. Some comments in this class still mention "type 4" and "type 5", and they should probably be reworded to name the constants.

A test should confirm that each TYPE_* constant equals its old literal. It should also start BrowserActivity with each type and check which browser class and label visibility result, with rapid mode both on and off for the file type. Finally it should check that the context and options menus still show the hide, reorder and edit items only for the same types as before.